CategorySelectorView reads three button colours from its styled attributes, in the order buttonBackgroundColor, buttonSelectedTextColor and buttonSelectedBackgroundColor. CategoryButtonAttributes only knows them as active, selected and normal colours, so callers must guess which is which. The colours should be readable under the names the view's attributes use, and comparing two attribute sets should treat the float corner radius consistently.

Today CategoryButtonAttributes holds activeColor, selectedColor, normalColor, cornerRadius and textColor, and exposes textColor through a getter. Its equals compares the colours and text colour as ints but compares cornerRadius with Intrinsics.areEqual. The view's attribute order maps positionally onto the fields: background to activeColor, selected text to selectedColor, selected background to normalColor. I will add getters named for the attributes and document that mapping on each one. I will leave the field names as they are, because other code such as the adapter probably uses the active/selected/normal naming. For equals I will use Float.compare on cornerRadius. That gives value semantics for the primitive, with NaN equal to NaN and 0.0 distinct from -0.0.

I still need to check that hashCode hashes cornerRadius the same way, so the two stay consistent. I also need to check where setupButtonAttributes fills these fields from the TypedArray. Tests should pin down that each new getter returns its mapped field. They should also cover equality for matching and differing radii, including NaN and the signed zeros.